Every rewards test class calls the shared fresh-state step before each test and a matching undo step after it, by hand. Nothing makes the two go together, so a class could get the setup without the undo and leave JVM-wide settings behind for other tests.

Right now `RewardsSteps.fresh()` is a plain static method. It starts a server, marks the walkthrough and referral as already shown, and resets the `RewardsUtility` and `GetTwilio` statics. It also clears the next started activities and sets the `robolectric.useRealSpinnerSelection` system property for the whole JVM. `WinPrizesTest`, `CheckoutTest`, `GiftCardsTest`, `CatalogTest` and `RewardsHubsTest` each repeat an identical `@Before setUp` calling `fresh()` and an `@After tearDown` calling `done()`. The pairing holds only by convention.

I'll make `fresh()` return a `TestRule` built on `ExternalResource`. Its `before()` does today's reset and its `after()` undoes the JVM-wide settings. Each class then declares one `@Rule public final TestRule fresh = fresh();`. A shared base class with `@Before`/`@After` would also work, but it forces a hierarchy onto classes that now just use static helpers. A rule composes without that.

Rules need a public, non-static field. I still need to check that `done()` has no other callers before folding it into `after()`. A check worth having: a test run after these classes should not see the spinner property still set.